The preroll ad view no longer builds against the SDK's current video player, VAST parser, tracking request and volume listener. It still calls older method names for starting playback, reading the playback position, setting the video source, reading impressions and verification scripts, and firing tracker URLs. The preroll view should compile against these APIs and keep its behaviour: resume and seek, the 500 ms impression rule, progress, event and click tracking, OM session setup and position saving on pause. Until then, preroll video ads cannot ship in the SDK at all.

PrerollAdView drives a video ad through AbstractVideoAdsView and reads its ad data from a VASTXmlParser. Today it speaks an older vocabulary. It calls start() to begin or resume playback, getCurrentPosition() for the playhead, and setVideoPath() to load the creative. It asks the parser for getImpressionUrls() as a List and getVerifications() for OM scripts. It calls trackUrl or trackUrls on TrackingRequest, and it reports the volume ratio through onProgressRatio. The player abstraction now declares play(), getPosition() and setVideoUrl(String), with both getPosition and getDuration in milliseconds. The old names no longer exist, so this class does not compile.

The cause is a mismatch of names and types, not of behaviour. I want to rename each call site to the current API and leave the logic around it alone. The elapsed-seconds computation in the playback timer still divides the position by 1000L. The impression poller still waits until the position is above 499L. onPause still saves the millisecond position for onResumeAd to seek to. The resume paths in the visibility handler, playVastVideoAd and resumeActiveVideo all move from start() to play(). The logging lines that print the current position switch to getPosition() too. Otherwise they will not compile, even though they are only logs.

I could add start and getCurrentPosition wrappers back onto AbstractVideoAdsView, or keep the old getters on the parser. That would spread two names for the same thing across the player and parser and hide which one is real. This class is the consumer, so it should follow the abstraction and not the other way round.

Impressions are the one place where the shape changes and not just the name. getImpressions() returns a String[]. The null check stays, the log uses length instead of size(), and the for-each over URLs works the same on an array. The parser keeps impressions in an ArrayList internally, so the getter probably copies it into an array; whether it can still return null needs a look, but keeping the check costs nothing. For OM, hasImpressions now asks getVerificationScriptResources(). The parser imports VerificationScriptResource, so this is probably a list of those. I only need its size, so an empty list still means no OM session.

TrackingRequest gets a single fireTrackers name for both the single progress URL and the event and click arrays. It is probably varargs or overloaded; I should confirm that the one-string call resolves. The volume listener's ratio callback becomes onProgress(progressRatio), which relies on an overload that takes the ratio's type. I need to check that it does not quietly bind to the integer progress overload. If it did, the listener would get the ratio reported as a second progress value. seekTo now takes a long, so the saved position widens without a cast.

A test should pin down behaviour, not names. After resume, play() is called on a paused player. No impression fires while getPosition() is at 499 or below, and each impression URL is fetched once after that. Progress trackers fire through fireTrackers at the matching second. hasImpressions is false when the parser has no verification resources. The volume listener receives both the progress and the ratio value.